In the first case of DeferredTask's handler, the local variable names are misleading: the item's name sits in `str`, the joined HTML in `stitle`, and the parsed text in `horizontalContentPadding`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In case 0, the code takes the item model from `target`. It reads its `c` field into `str`. It joins the entries in `i` with `n6.m_2.Q`, using the "\n<br><hr><br>" separator and `NewlineToBreakFunction.INSTANCE`, and stores the result in `stitle`. It then runs that string through `Html.fromHtml(..., 0)` into a `Spanned` called `horizontalContentPadding`. Last, it passes the name and the plain-text string to the payload's `h`. The comment already explains this flow, but the names fight it. `horizontalContentPadding` looks like a layout value, and `stitle` suggests a title when it holds the whole HTML body.

I'm renaming them `name`, `html` and `text` to match what each holds and what the comment describes. This is only a local rename. Calls, arguments and order stay the same, and nothing outside this case needs to change. A test of the callback would still see the same name and the same stripped text.